Person and timeline avatars in the adapters are built by gluing a hard-coded image host string onto the stored icon path. Each list hard-codes its own prefix. URL construction should go through one shared place in the app. Then the rule for turning a stored icon into a full image address is defined once and applied the same way everywhere.

In SelectPersonAdapter, when getUser_icon() is non-empty, I pass "https://images.example/" concatenated with the icon to MyImageLoader. When the icon is empty nothing is loaded, so the recycled view keeps whatever drawable it already holds. That empty-icon behaviour is separate from this task, and I leave it as it is. The same kind of concatenation repeats in AddSelectPersonAdapter, SelectFriendRecyclerViewAdapter, TimeLineAdapter and ProTimeLineAdapter. They don't all use the same prefix string.

Rather than editing each call site's prefix, I route the join through AppManage.getInstance().imageUrl(base, icon). Each adapter keeps passing its current base, so the prefixes stay as they are, and the join logic lives in one helper. That also lets the helper deal with things like doubled slashes or an icon that is already absolute, if needed. I need an AppManage import in each adapter. I still need to check that imageUrl exists in AppManage or write it. A test should check that imageUrl with a plain relative path gives the same string as plain concatenation.